Moving a class into a package that already has a class of the same name should be refused. The class should stay in its original package and keep its superior, so a failed move leaves no half-moved or duplicate entry in the model.

The test I am adding to DataTest is for move. ClassifierData.move is expected to throw NameConflictException when the target package already holds a classifier with that name. I still need to check whether move verifies the name before it detaches the class from its current package. If it removes the class first and only fails on insertion, the class could end up orphaned, or with its superior pointing at a package that no longer lists it. The state after the failure is what matters, not only that the exception is thrown.

So the test builds a Project with two packages, "shop" and "other", each holding a class named "Order". It calls order.move(other), fails if nothing is thrown, and in the catch asserts two things. First, shop.findClassifier("Order") still returns the same object. Second, order.getSuperior() is still shop. It needs imports for fail, ClassifierData, PackageData and Project, alongside the existing undo-related tests in DataTest.